The `Sender` object sent to the server keeps the Facebook uid in a field called `phone` and the email in `name`. A comment has to explain this mapping. Every caller and the JSON building in the client have to remember it, which makes mix-ups easy. The fields should be named for what they hold, and the server payload should keep the same keys and values.

In the client, the request for a new Facebook user and the invite request both build their JSON from `Sender`. They put the `facebookUid` key from `getPhone()` and the `email` key from `getName()`. `FacebookManager` and `FbUserCallback` fill the object the same misleading way, `setPhone` with the Facebook id and `setName` with the email. The class comment exists only to document this, and a comment in the callback documents it alongside noting that the call runs separately from `LoginTask`. The wire format is already right, so only the naming is wrong.

I'll rename the fields and accessors in `Sender` to `facebookUid` and `email`. I'll drop the explanatory comments and update both setter call sites and both JSON builders together. The JSON keys stay "facebookUid" and "email" so the server contract does not move. I'd rather rename than add new accessors next to the old ones, because two names for one field would keep the confusion alive. Any other users of `getPhone` or `getName` on `Sender` still need a search, since leftover callers would stop compiling. A test should check that the serialized request still carries the uid under "facebookUid" and the email under "email", including the nested "utente" object in the invite.